When an article fails to load in the sponsored-post screen, the error is reported through an unclear, oddly named helper imported from a third-party SDK's internal package. The failure should go through the app's own analytics error reporting, so it is tracked consistently and no longer depends on a library internal.

Today the FailureResult branch in SponsoredPostStateHandler does several things. It logs the throwable with Timber. It then passes the message "Failed to load article entities" and the throwable to f.z, which comes from the com.facebook.internal package. After that it shows the toast_an_error_occurred toast and closes the screen. Depending on a single-letter class inside another library's internal package is fragile, and nothing in the name says what the call does. I want the report to go to the app's own tracker, through AnalyticsTracker.e, with the same message and throwable.

The message text, the Timber call, the toast and the close-on-failure behaviour stay as they are. The sponsored-post activity also imports that same internal class, so I will drop it there as well. I still need to check whether any other file references it. A test should drive the handler with a FailureResult and check three things: the tracker receives exactly that message and the throwable, the toast is shown, and the screen closes.